On the stats screen, players at prestige 2 who are not in Shikai, Bankai or Utamashi see their damage number drawn in black for factions 3, 18, 19, 10, 4, 1, 5, 7, 2, 22 and 11. Everywhere else on the screen, including faction 23 at prestige 2 and the prestige 2 Utamashi entries, the "Damage:" label is black and the number is white. The black number stands out as inconsistent and is harder to read. The damage value in these prestige 2 cases should be shown in white like the rest of the screen.

In the prestige 2 section of the stats drawing code there is a run of near-identical branches, one per faction: 3, 18, 19, 10, 4, 1, 5, 7, 2, 22 and 11. Each one calls `field_146289_q.func_78276_b` at `posX + 12, posY + 195` with the text built as `EnumChatFormatting.BLACK + "Damage: " + props.getCurrentDamage()`. There is no colour code after the label, so the BLACK code carries over and the number is also drawn in black. The faction 23 branch right after this run builds the same text but puts `EnumChatFormatting.WHITE` before the value. The prestige 2 Utamashi copy further down does the same. So the label is black and the number white in those places, and only this one run differs.

The cause is only the missing WHITE code in the string. The chat formatting codes apply until another code resets them, so without WHITE the number inherits BLACK. Nothing in the conditions, the coordinates or the final colour argument of 0 is wrong. The comment above the run even describes the black value as how things currently are, and the faction 23 comment calls WHITE "again" a return to the usual pattern. That makes the black run look like an oversight and not a deliberate choice.

The smallest fix that matches the rest of the file is to add `EnumChatFormatting.WHITE` between `"Damage: "` and `props.getCurrentDamage()` in each of the eleven branches. The code suggests some alternatives. One is to fold all these branches into one condition over a set of faction ids. Another is to change the last colour argument. The first would be a larger restructuring with its own risk of changing which players match, because the conditions are not all the same. The second would not help, because the inline BLACK code overrides the base colour for the label and everything after it. Keeping each branch and only changing the string keeps the behaviour change narrow.

Some edge cases are in the conditions, and I leave them exactly as they are. The faction 2 branch does not check `getisInBankai()`, unlike its neighbours, so it also draws while in Bankai. The faction 23 branch does not check `getUtamashiUnlock()`. I do not touch those checks here. I only change what text each branch draws. If other branches for prestige 2 also draw at `posY + 195`, their text could overlap this one. That was already true before, and the colour change does not alter it.

Besides the strings, the comments need updating. The one above the run should say that the value follows the WHITE code, as in the other groups. The faction 23 comment should no longer suggest a switch back to WHITE. The comment on the prestige 2 Utamashi block says its values differ from "the black values at the start of this group", which will be wrong. It should say they match the plain lines at the start instead. Nothing else should need to change.

A test for this should check the string built for each of the eleven factions at prestige 2 with Shikai, Bankai and Utamashi off. It should contain BLACK, then "Damage: ", then WHITE, then the current damage value, so the number is drawn in white. A quick check in game for one faction in this run, next to faction 23, would confirm the two now look the same.